Our view models check menu permissions with bare numeric IDs such as 2036, 2037, 1008 and 3001. That makes each check hard to read and easy to get wrong. Each ID should be referred to by a shared, meaningful name so that a reader can tell which menu is being checked.

In ETypeSaleReportViewModel, getMenuAuth calls HomeMenuManager.queryFunctionPermissionById(2036) and sets saleReportAuth from viewState. A missing record counts as no permission. Nothing at the call site says that 2036 means the sale report. The same literals are scattered through SaleReportViewModel, CustomerViewModel and HomeViewModel, where they also appear as when branches. That scattering is how confusion creeps in: in CustomerViewModel, the variables holding 2011 and 4008 were named loseCustomer and saleStatistics. I'm giving them names that match the menus.

I'll point every call at named constants on the shared Menu object in modulemodel rather than keep private constants in each view model, so that one ID has one definition. For this file I use Menu.SALE_REPORT_ID, which must still equal 2036. The null fallback to false stays as it is. The key thing to pin down is that each constant's value equals the literal it replaces. A test asserting, for example, that SALE_REPORT_ID == 2036 and SALE_REPORT_DETAIL_ID == 2037 would catch any remapping mistake.